When an admin opens an existing event to edit it, the editor cannot show everything that was saved. The event model does not keep whether the RSVP count is tracked, the maximum number of RSVPs, which residents the event is limited to, the unit of a custom repeat (daily, weekly or monthly), or the weekdays chosen for a weekly repeat. These values are dropped when the event is parsed. Event images also use their own image model instead of the shared one. Editing an event should bring back every stored setting, so that saving does not quietly reset any of them.

Today `EventItem` parses the RSVP flag (`eventRsvp`) and several mail and attendee options, but none of the RSVP limits. `EventRepeatData` keeps the end date and the repeating month, but neither the repeat type nor the weekdays. Gson drops any key it has no field for, so when the event editor, `NewEventActivity`, fills its form from an `EventItem`, those controls come up empty. Saving the form then probably sends defaults back and overwrites the real settings.

The fix is to add fields for the server keys `track_rsvp_count`, `rsvp_max`, `allowed_residents`, and, inside `EventRepeatData`, `repeat_type` and `repeating_week_days`. I keep them nullable (`Boolean?`, `Int?`, `RealmList<String>?`, `RealmList<Int>?`), like the fields around them, so that "not sent" stays apart from false or zero. The hand-written copy method must copy the new top-level fields too, or copies will silently lose them. For `allowedResidents` I build a fresh `RealmList`, as is already done for `images` and `documents`, so the copy does not share a list that Realm manages. `eventRepeatData` is still copied by reference, so the nested fields travel with it.

The images list moves from `EventImage` to the shared `com.garlero.riseliving.models.common.Image`. I could keep `EventImage`, but then every screen that shows or picks images would have to convert between two near-identical types. It is simpler if the editor and the other screens work with one model. I still need to check the callers of `getImages()` and any other uses of `EventImage`, and decide whether that class can go.

Because `EventItem` is a `RealmObject`, the stored schema changes. There are new columns, two of them lists of primitives, and the link type of `images` changes. So the Realm schema version and migration, or the delete-on-migration setting, need a look, or existing installs may fail when they open the database. Lists of primitives such as `RealmList<String>` and `RealmList<Int>` also need a Realm version that supports them. The project's Realm version probably does, but I should confirm it. Edge cases are events that lack these keys entirely, an empty `allowed_residents` array, and non-weekly repeats where `repeating_week_days` is absent.

A test should parse a sample event JSON with Gson and check that each new field holds the value sent. The same event without those keys should leave them null. Images should come back as `Image` objects. Calling the copy method should keep `trackRsvpCount`, `rsvpMax` and `allowedResidents`. Changing the copy's resident list must not change the original's.